The scan activity's form-building, editor-action and field-validation code is hard to follow because many local variables have meaningless names such as str3, str2, str4, str5, str7, i4, i2 and z. You cannot tell which string is the field name, which is an error message, or what the boolean in the editor-action handler means. I want these locals to have names that say what they hold, with exactly the same behaviour, so the next person who changes barcode or quantity handling can read the logic without tracing every assignment.

Where these locals are used, each one's role is clear from the code around it. In the input-layout code, str3 is the field name read from the EditText tag. It is checked against contentSearchers and DbConfig.scanBarFn, set as the tag on the new ImageButton, passed to ScanOpenFcsClickListener, and used as the key in fieldButtons. So I'm calling it fieldName. In the odd-index branch of the row layout, i4 is the width given to the RelativeLayout.LayoutParams, either -1 for the last item or itemWidthHalf. I'm calling it valueWidth, and the comment about MATCH_PARENT already explains the -1.

In handleEditorAction, z is the value the method returns. It is set to true after a successful validateField or submitRecord, it decides whether focusNextEmpty runs, and it is then set to true anyway at the end of both the id 5 and id 6 branches. It also gates the refreshHistory call when barRepeated is set. I'm calling it handled. I am only renaming it. The assignments, their order, and the catch that swallows exceptions all stay the same, so the method returns exactly what it returned before.

In validateField, the strings are messages or values returned by BarcodeChecker. str2 comes from checkBarcode and is shown in a toast when it is not empty, so it becomes barError. str3 in that method is the value read back from values for the field and written into the EditText, so it becomes storedBarcode. str4 and str7 both come from checkBarcodeRepeat, so both become repeatError. str5 comes from validateBarcode inside the scanQtyFn branch, so I name it qtyError after the field it checks, not after the method it calls. I would rather not change that call here, because this task is about names only.

Using repeatError twice is only legal if the two declarations are in different blocks. The first is inside the scanBarFn branch, which closes before the else-if for scanQtyFn. The second is inside the searchHelpers.containsKey block that comes after that if/else chain. The scopes don't overlap, so it compiles. I'll still confirm that no variable called repeatError, barError, storedBarcode or qtyError already exists earlier in validateField. The same goes for fieldName in the layout method and handled in handleEditorAction.

In submitRecord, the loop over ParaDA.xfCodes uses i2. I'm changing it to i, but only if nothing named i is already in scope in that method at that point. If something is, Java won't compile it. The loop body, its early break, and the containsKey check on editTexts stay as they are.

No other file uses these names because they are all method-local, so nothing else needs to change. There is no new behaviour to test. What needs checking is that it still compiles and that the scan flows behave the same. Entering a new barcode and a repeated barcode should show the same toasts and refresh the list the same way. An invalid quantity should still show its message and select the text. Pressing Next and Done on the keyboard should move focus as before. Fields with content search and the barcode field should still get their inline buttons with the right tags.